The welfare application screen uses presenter and dialog helper names that no longer say what they do. One name, loadWelfareMsg, is used for fetching game accounts. The presenter is hooked up differently from the other screens, and the customer-service entry has a vague name. The screen should use the same clear names as the rest of the app, so the two loading steps are easy to tell apart and it builds against the shared helpers.

Right now initData calls loadRebateInfo(welfareId) to fetch the welfare details. Once the info arrives, the screen calls loadWelfareMsg(info.data.pfgameId), which actually loads the player's accounts for that game. The price check goes through checkPrice, and the presenter is wired with attach(this). The customer-service popup calls DialogUtils.openCustomerService. Other screens are moving to setView for wiring presenters and to a small set of chat helpers on DialogUtils. So this activity should follow: setView, startChatIfLoggedIn, validateAmount for the amount check, loadWelfareMsg for the initial fetch by welfareId, and loadGameAccounts for the account fetch by pfgameId.

The tricky part is that the name loadWelfareMsg changes meaning rather than going away. A blind search-and-replace in either order would send welfareId to the account loader or pfgameId to the info loader. I have to rename both call sites deliberately and check them against the presenter's new signatures. The arguments passed to validateAmount stay the same (activityType, the selected account, joinTime and the rest), and so does the early return when role mode has no selected role. startChatIfLoggedIn probably adds a login gate that openCustomerService may not have had, so the popup's cancel path still needs a look for a logged-out user. A test should check three things: opening the screen requests welfare info by welfareId, receiving the info requests accounts by pfgameId, and the cancel action opens chat with the "福利申请" label.